Dialog modes are passed around as bare numbers such as 101, 102 and 103 in every entrance, list and dialog class. A reader can't tell what a mode means without a comment, and typos go unnoticed. The modes should have names that are shared by all dialogs.

In D2dAccountEntrance, both the income and the expense click handlers close the entrance, build an AddDialog and call setUse(101) before setting the type and showing it. The same literals appear in the other entrance and list classes, and the dialogs' exec methods compare getUse() against them. Only scattered comments explain that 101 means add and 102 means open an existing entry. I want named constants on CustomDialog, because every dialog already extends it. D2dAccountEntrance is itself a CustomDialog, so it can use USE_ADD without a qualifier. The list classes extend CustomList, so they need an import and must write CustomDialog.USE_ADD.

The values must stay exactly the same. Any code that still compares getUse() against a raw 101 or 102 keeps working, but any such code should still be looked for and converted, AddDialog.exec in particular. 103 also appears as a mode and needs its own name. A test should check that the constants equal 101, 102 and 103 and that AddDialog still opens in add mode.